Attaching a picture to feedback crashes the feedback screen if the picked picture no longer has a row in the media store, for example because it was deleted. The screen should leave that picture out and still let the feedback be sent.

In the picture-picking result, I query the returned Uri for the MediaStore DATA column. Then I call moveToFirst and read the string at getColumnIndex without checking either result. An empty cursor, which is what a deleted image gives, makes getString fail. So does a missing column, since getColumnIndex returns -1. Either way the activity crashes instead of carrying on. The comment above already promises that pics stays unchanged when there is no data, no Uri or a null cursor, so the empty-cursor and missing-column cases should behave the same way.

I still get the column index first. I only read, add to viewModel.pics and call initCheckPictureView when moveToFirst returns true and the index is at least zero. The cursor is closed in every case. I am not adding a toast or any other error handling; the picture is simply skipped.

A test should pick a media Uri with no matching row, for example id 404. It should check that img_close1 and ff_icon2 stay GONE, and that sending still finishes with the feedback_success toast.